The test classes label their Javadoc comments with job codes such as J22, J23 and J24 ("Jobs J22-J24: …", "J22 errors: …"). These codes mean nothing to someone reading the tests and point to a numbering kept elsewhere that readers cannot rely on. Every class and test comment should instead describe in plain words what it covers, with no job numbers. This is needed in the authorization tests and in the other suites (library, info, annotations, cloud sync, analytics, settings, transfer). The comments should stay accurate and readable by themselves. Test behaviour must not change.

In AuthorizationTest the class comment opens "Jobs J22-J24:", and each test's comment starts with a code: "J22:", "J22 errors:", "J23:", "J22 with a token vendor set:", "J24:" and "J22 "new ID":". After the code, the sentence already says what the test checks, for example that signing in on first start authorizes the device and Info lists the account. So the codes add no information for a reader of this file. They only make sense with some outside list that maps J22 to the sign-in job, and a reader of the test should not need that list.

The simplest fix is to delete the codes and keep the rest of the sentence. I considered putting a short name like "sign-in" in place of each number. That only works where a comment has nothing left to start with once the number is gone. The class comment becomes "Jobs: authorize the device with an ID, …". This matches the "Jobs:" opening I'm giving the class comments in the other suites, such as "Jobs: bookmarks, notes and highlights, text selection, search in a book."

Some comments need care because the code is part of the sentence. "J22 errors: the form refuses…" would start with a bare "errors:", so I'll write "Sign-in errors:" so the reader still knows which flow it is. "J22 with a token vendor set:" becomes "With a token vendor set:". "J22 "new ID": the link on the sign-in…" becomes "The "new ID" link on the sign-in…", so the quoted phrase stays and names the link. Where the comment starts directly with a sentence, I only capitalise the first word after removing the code, as in "A second account comes from a sign-in link…" and "Signing in from General Info opens the store…". Multi-line comments in the other files keep their second lines unchanged.

The same edit runs across the other test classes: InfoTest, AnnotationTest, LibraryTest, CloudSyncTest, AnalyticsTest, the settings suite and TransferTest. Where a comment lists several jobs with codes in parentheses, I drop the parentheses and leave the list. In CloudSyncTest the two parenthesised jobs become a plain list: sign in to the cloud with the device's activation, refresh, and sync the reading position. I'll also search the project for any remaining "J" plus two digits in comments or strings, so no code is left behind in files I haven't opened yet.

Nothing runs differently. Only Javadoc text changes; no annotation, test method name, @Config shadow list or assertion is touched. So no new test is needed. The existing suite should pass as before, and I'll compile to make sure no comment was left unclosed while editing the multi-line ones.